The debug summary of skill keybindings labels each binding with a slot number built from a hardcoded 3, which silently assumes how many slots Tensura itself occupies. The label should follow the shared slot layout definition, so that changing the layout can't leave the printed numbers out of step.

When SkillSlotsClient builds its keys string, it loops over SkillKeys.newMappings() and prints each slot as 3 + i + 1, with a comment saying this gives slots 4–8. That 3 is really the count of slots reserved for Tensura. A shared constant for it probably already lives in SlotLayout as TENSURA_SLOTS, and SkillKeys likely numbers its slots from the same base. A literal here drifts as soon as that count changes, and then the diagnostic reports misleading slot numbers.

I'll import com.chad.tensurahud.SlotLayout, replace the literal with SlotLayout.TENSURA_SLOTS, and reword the comment to match. I'm not adding a local constant, because a second definition would drift just as easily. The MISSING branch and the key-label formatting stay as they are. I should check that TENSURA_SLOTS is 3 today so the output stays the same. A test should assert that the first printed slot equals TENSURA_SLOTS + 1.